The app has several overlapping parsing helpers for decimals and dates under ambiguous names, such as one generic `parseDate` used for different formats. The Bevestor depot setup should parse balance amount and date through the consolidated helpers, so it reads dates exactly as the Bevestor update path does.

Today the setup request loops over each `DepotResponseBevestor` in the body. It turns `getDepotSaldo()` into a `BigDecimal` with `AppUtils2.parseDecimal` and `getDepotSaldoDate()` into a `Date` with `AppUtils2.parseDate`. The project is folding its parsers into one set with explicit names. `parseBigDecimal` replaces the older decimal helpers, and the date parsers get per-format variants (`parseDateA`, `parseDateB`, `parseDateC`). Callers that used the generic `parseDate`, including `BevestorDepotUpdateRequest` for the same `depotSaldoDate` field, now call `parseDateB`. So I use `parseBigDecimal` and `parseDateB` here, and the old names can go once no caller is left.

I'm not keeping a local wrapper, because setup and update must agree on the saldo date format. I still need to confirm that `parseDateB` accepts exactly the strings the old `parseDate` did, and that it still returns null on bad input rather than throwing. I also need to check how `parseBigDecimal` handles a null saldo. A test should pin down that setup and update give the same saldo and date for one sample response, including when the date is malformed.